When departments are read, each one lists every patient in the system, with their indicators, rather than only the patients that belong to it. So "readAll department()" reports wrong memberships. Each department should list only its own patients, and an empty list when none are linked.

In DepartmentRepository, after loading the departments, the loop builds an entity graph on indicators for each department and runs "SELECT p FROM Patient p" with no filter. Every department therefore gets setPatients with the full patient table. The CLI test currently expects this: a department with no linked patient is asserted to contain the patient P. That expectation is itself wrong.

I'll keep the per-department query and its fetchgraph hint, which still loads indicators in the same fetch. I'll only restrict it to patients whose department equals the current one, passed as a parameter. A single joined fetch of departments with their patients would be another option, but this keeps the existing structure. Comments need to say "each department's own patients". In the test, the department is not linked to the patient, so I'll assert the exact string ending in "patients=[])". That pins down that unrelated patients no longer leak in. The other assertions stay as they are.